The test comments in VideoTest still refer to "Group F" and to numbered jobs ("job 28", "job 29"). Those labels come from an internal work breakdown that readers can't look up. The class comment and section markers should say what the tests cover, so the file reads clearly without that context.

VideoTest opens with a class comment that starts "Group F:". Its two section markers are "job 28" over the camera channel connect test and "job 29" over the video frame helper tests. The numbers mean nothing in the code itself. They just sit next to the same labels in the sibling test classes (HomeTest, ListsTest, ProfileTest and the photo tests), which are all being cleaned up the same way. I could delete the markers outright. But a marker that names the topic, "camera channel connect" or "video frame helpers", still helps someone scan the file, so I'm replacing the labels rather than dropping them. The class comment keeps its description and only loses the "Group F:" prefix.

Nothing here touches test logic, the assertions or the imports, so behaviour stays the same and no new test is needed. A run of the suite only has to confirm that everything still compiles and passes. I'll also grep the other test files for any leftover "job" or "Group" wording, because PhotoJobsTest is being renamed to PhotoTest at the same time.